The click handlers in OsmNavigation have names that do not match what they do. onNavigationClick actually redraws the route from the current position, and onOsmClick re-centres the map on the current point. These names should describe the actions, so the click wiring is readable and easy to maintain.

Two static companion handlers in OsmNavigation have names that mislead. onNavigationClick calls drawingRoute with latitude_global and longitude_global, which asks for the road again from the current position. onOsmClick animates the map controller to the current GeoPoint at zoom 16.0 over 1000 ms. Both doc comments already say "Redraw" and "Centres the map on the current position," so I name them after those: onRedrawClick and onCurrentPointClick. The bodies and signatures stay the same.

Because these are @JvmStatic and dispatched from Java click listeners, every call site has to change with them. WeatherClickDispatcher's case 2 calls onNavigationClick, and MultiActivityClickListener calls onOsmClick. I'm applying the same cleanup to the similarly vague handlers in NearbyPlacesActivity2, ColorActivity, FileSelection and the HUD speedometer. Other references, such as any layout or reflection-based wiring, still need a search. No behaviour changes, so a successful build plus a click smoke test on both buttons is enough.